The table dialog crashes when it is shown without a table model, for example when Android recreates the fragment after process death or a configuration change and nothing sets the model again. It should close quietly instead, so users never see a crash from an empty dialog.

Right now onViewCreated calls viewModel.initTable(tableModel!!). tableModel is a plain nullable field that only setTableModel fills in. When the system recreates the fragment from saved state, probably only the no-arg constructor runs and nobody calls setTableModel. The !! then throws. The KDoc on setTableModel even says this: it warns that onViewCreated dereferences with !! and throws if the field is unset.

I won't try to save the model into arguments or the bundle. TableModel may not be parcelable, and the caller is the one that owns the data. Instead I read the field into a local, call dismiss() and return early if it is null, and otherwise pass the local to initTable. The KDoc needs to say the dialog closes rather than throws. A test should create the fragment without setting a model and check that it dismisses without an exception and that initTable is never called.